The browse screens in CoroutineRoom (search, comic browser, anime browser) keep their state in fields typed with opaque internal classes such as m0.w0_2, m0.b1_2 and eb.y_2. They build it through app.coroutines.w0_2 and read or write the integer counters with h() and i(). Every hand-off to the loaders and grid content then needs a (MutableState) or (Function1) cast. This is hard to read and fragile. Other screens are already moving to the public Compose runtime and coroutine types. These screens should match, and behave exactly as they do now.

Today the Browser holder declares tab, genre, items, genres, hasMore, refreshing, loadingMore, text, schedule and result as m0.w0_2, built with new app.coroutines.w0_2(...). The page and refresh counters are m0.b1_2 instances, read with h() and written with i(). The scope is an eb.y_2. None of these names say what they are. Each consumer, including SearchLoader, AnimeListLoader, FetchTaltavioListCoroutineKt.fetchTaltavioList and ComicListCollector, gets its m0.w0_2 arguments wrapped in (MutableState) casts. The click callbacks get (Function1) casts before they go into PullRefreshContent, HomeCardsContent and DetailContent.

Those casts only make sense because the fields are typed as implementation classes when callers want the interface. So the fix is in the field types. The plain states become MutableState and are created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I choose structural equality on purpose, since it is what mutableStateOf uses by default, so setValue keeps skipping writes of an equal value. page and refresh become MutableIntState from SnapshotIntStateKt.mutableIntStateOf, which keeps ints unboxed as before. h() and i() become getIntValue() and setIntValue(). The scope field and constructor parameter become CoroutineScope.

I could have kept the old types and just hidden the casts behind small helper methods. That would keep the opaque names in the one place a reader looks first, and the parallel changes in CoroutineUtils and the Kotlin screens already move to MutableState and CoroutineScope. Matching them is more consistent. Once the fields carry the real types, the casts become redundant and I drop them. Search's loading and result locals become MutableState too, and so do the anime screen's text and schedule.

Behaviour has to stay the same. The effect keys still list tab, genre, page and refresh, now read through getIntValue(). Tab selection still sets tab, clears genre and resets page to 1. The refresh callback still bumps refresh by one and resets page. The initial values stay the same: null for genre and result, empty lists, FALSE for the flags, 1 for page, 0 for refresh, "" for text, and the caller's firstTab. One risk is equality. If the old w0_2 used a different policy, for example referential, then duplicate writes of equal lists would now be skipped. That could change whether a collector re-fires. I will check what the old class compared with. The other is that consumers like EpisodeGridContent and PullRefreshContent receive page directly. I need to confirm their constructors take MutableIntState rather than the old b1_2, or they will fail to compile.

Beyond this file, the constructors and signatures of SearchLoader, AnimeListLoader, ComicListCollector, fetchTaltavioList, DetailContent, PullRefreshContent, HomeCardsContent and EpisodeGridContent probably need to accept MutableState, MutableIntState and Function1 directly. The imports for MutableIntState, SnapshotIntStateKt and SnapshotStateKt have to be added. The browser() helper that builds Browser presumably passes a value from m0.b_2.m; it has to fit CoroutineScope, as the cast in CoroutineUtils suggests.

For testing, I would compose each browser and confirm the starting state: page 1, refresh 0, the chosen first tab, and empty items. I would then check that picking a tab resets genre and page, and that a pull-to-refresh increments refresh and triggers exactly one reload. A unit check should also confirm that setting an equal list does not invalidate the collector effect, which pins down the structural equality policy.